The view renderers' createViewHolder methods return a bare RecyclerView.ViewHolder (one even returns a nullable one). This hides the fact that every holder binds that renderer's data type. Callers should get a holder typed to the renderer's data, with no cast and no null check.

In InfoRailSnippetType5VR, createViewHolder builds an InfoRailType5Snippet and wraps it in DataViewHolder with an explicit type argument of InfoRailType5Snippet. That argument is the view class, not the data class. The declared return type is the bare RecyclerView.ViewHolder, so the odd type argument goes unnoticed. Once the return type is DataViewHolder<InfoRailType5Data>, matching the renderer's ViewWidthRenderer<InfoRailType5Data> parameter, the explicit argument has to go so Kotlin can infer the data type from the snippet. I am applying the same narrowing across the renderer family rather than adding casts at call sites. That covers cases like ZRadioButtonType6VR, which loses its nullable return.

Some renderers return their own holder classes, such as SnippetViewHolder in FilterType4VR and ViewPager2SnippetViewRenderer in BillBoardType1VR. I still need to check that those classes are subtypes of the right DataViewHolder. The base createViewHolder signature probably needs a look too, so the overrides stay valid. A compile-level test should pin down that the holder's generic type equals the renderer's data type.